When the system looks up the elements of the current account set type for a voucher type, it returns the element of every set value defined on that voucher type. That includes set values whose scope rule is limited to a different account set type. Each account set type should get only the elements of set values that apply to it. Set values with no scope rule should still apply everywhere.

Right now the method builds a VoucherDTO carrying the voucher type and the account set type. It then asks theSetRuleService.findSetValByVchTypeID for every set value of the owner voucher type. For each one it adds a map holding only "elementcode". It never looks at the scope rule on the set value, so a value scoped to set type 2 still shows up when set type 1 is asked for. The fix is to skip any set value whose getScoperuleid() is non-null and does not match. I check the match with theRuScopeService.isMatchingEx, passing the glVoucherDTO that already holds acctsystype, plus the owner's table code. Values without a scope rule stay in. I reuse the existing scope-matching service instead of parsing the rule myself, so matching stays the same as elsewhere.

Duplicate codes are still kept, and the comment should say so. A test should create two set values on one voucher type, scoped to set types 1 and 2. It should then check that each set type gets back only its own element. For the scope to resolve, the test needs ACCTSYSTYPE on T_GLVOUCHER to have its source element set.